The crop screen of the media picker does not read like an ordinary AndroidX fragment. Its lifecycle overrides, context and activity lookups, and fragment transaction code all use short, unclear names, and the lifecycle hooks set an internal base class flag directly instead of letting the base class do its own bookkeeping. This makes the fragment hard to follow and to maintain, and it is fragile against the fragment library it extends. The crop screen should use the standard, public Fragment API throughout. Its behaviour should stay the same: the same results, result codes and extra keys.

Today CropFragment overrides methods named a and o0, gets its context and activity through o() and i(), and removes itself with a transaction of type r from c.k.a, calling a(this) and then a(). Two of the overrides only assign I = true and never call super. As far as I can tell, that flag is the one the base Fragment checks to confirm the super call happened. So the code works around the lifecycle contract instead of honouring it, and none of the names tell a reader which callback or call is meant.

Going by the signatures and the bodies, the Bundle-only override is onActivityCreated and the no-argument one is onStop. The override that inflates a layout is onCreateView, and the empty one taking a View and Bundle is onViewCreated. o() is getContext(), and i() is getActivity(). The transaction chain is getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). The sibling fragments in the picker need the same renaming, so VideoPreviewFragment and MediaListFragment switch to onActivityCreated, onStop, onResume, getArguments and setSpanCount in the same pass. I could keep the short overrides and just add comments, but that leaves the fragment relying on members that are not part of the public API. Calling the real super methods is what lets the base class set its own flag.

Behaviour has to stay identical. saveBitmap still creates the image file from the context. It still adds the image to the gallery only when saveToCameraRoll is set. It still removes the fragment before setting RESULT_OK with the MediaItem under "data" and finishing the activity. The error path keeps result code 14001 and the extra key "com.brarerix.mediapicler.ERROR" exactly as it is spelled, because callers match it character for character. The onStop and onActivityCreated bodies become plain super calls and add no new work.

getActivity() can return null once the fragment is detached. The current i() calls are used in the same places, so I am not changing that exposure, and the order of removeFragment and finish stays as it is. The import of r goes away and FragmentTransaction takes its place. Other usages of the old short names elsewhere in the picker probably still need a look.

A test should confirm three things. First, the fragment runs through onCreateView, onActivityCreated and onStop without the base class complaining about a missing super call. Second, a successful save finishes the activity with RESULT_OK and a MediaItem under "data" whose path starts with "file://". Third, an error finishes it with code 14001 and the throwable under the unchanged key. In both outcomes the fragment should also be removed from the fragment manager.